For channels the live player identifies only by an ID (IdOnlyLiveId), the logo and title lookups on the live view model should resolve through the same brand data the rest of the app uses. Otherwise the live screen can show a missing or inconsistent logo and title compared with other screens.

Today the logoUrl extension on LiveViewModelCommon branches on livePlayerData.programInfo. For IdOnlyLiveId it calls getLogoUrlForId, for ChannelLiveId it calls getWhiteBrandLogoForPid, and anything else yields null. itemTitle only handles IdOnlyLiveId, through getItemTitleForId, and returns null otherwise. The ID-only helpers are probably being replaced elsewhere in the project by brand-oriented lookups, findLogoUrl and findBrandDisplayTitle. So I want these getters pointed at those, rather than keeping the old helpers alive just for this file.

I am leaving the ChannelLiveId branch and the null fallbacks exactly as they are. Only the two IdOnlyLiveId branches change. I still need to confirm that findLogoUrl and findBrandDisplayTitle are reachable from a LiveViewModelCommon receiver and that they return nullable String. I also need to check what they do for an unknown ID, because callers may expect null in that case. Any remaining callers of the old helpers need updating or removing. A test should pin down that an IdOnlyLiveId with a known brand gives the expected logo URL and title. It should also check that an unknown ID still gives null, and that the ChannelLiveId logo path behaves as before.